On the withdrawal input screen, if I change the card number to one from a different bank after its bank was looked up, pressing finish still goes ahead with the old card's bank details. It should refuse until the new card's bank is known.

In checkBankInfo, when bankInfo already exists and the 6-digit prefix no longer equals bankInfo.bank_card, the code sends a new lookup but keeps the old bankInfo. Until the reply arrives, the stale result still looks valid, so finish can go ahead with the wrong bank. Separately, the tv_bank_info branch always writes "正在请求..." after checkBankInfo, even when the prefix is unchanged and no request goes out, so a good result gets covered by a placeholder nothing will replace. I clear bankInfo to null before requesting again, because the request is already made there. The finish check probably treats a null bankInfo as "银行信息有误", but I still need to confirm that.

For the placeholder, I compare requestId before and after checkBankInfo. This assumes requestBankInfo bumps requestId, which I should check. That way the text changes only when a lookup was really sent. With fewer than 6 digits or an unchanged prefix, the text stays. The test looks up an ICBC card, switches to another bank's number, and presses finish right away. It expects that toast and no started activity.